The age gate's "How old are you?" prompt and the level-select buttons build their white, centred dialog text the same way, line for line. I want that dialog text style defined once, so both screens stay visually consistent and future dialogs don't copy the block again.

In AgeGateView the question label is a TextView built by hand. It gets GameAssets.font, colour -1, a pixel text size of MainActivity.viewHeight / 14 and horizontal centring. It is then added to content and placed with LayoutHelper.placeAtTop at height / 10. LevelSelectView's addButton repeats the same sequence. Only the text, the text size (viewHeight / 12) and the top offset, a fraction of the dialog background height, differ. I'll move that sequence into a static helper on LayoutHelper. It takes the activity, the parent layout, the text, the size and the y position, and it returns the TextView. The return matters because addButton still has to attach a click handler with addClickHandler.

After that, AgeGateView no longer needs its TypedValue, Gravity and TextView imports. LevelSelectView drops TypedValue and Gravity but keeps TextView. A subclass or a builder would be more machinery than one repeated block justifies. The behaviour should stay identical. Worth checking on a device: the age prompt and the level buttons keep their size, colour and position, and the buttons still respond to taps.